Picking a gender on the start screen works, but nothing confirms that the choice is reported to Google Analytics. The gender-selection test should also check that an event hit goes out for the selection and that the gender screen is recorded as a screen view. That way a regression in analytics reporting fails the build and is not missed.

The gender test in StartJobsTest runs through a table of rows. For each row it checks the next started activity's class name and DB.getGenderSelected(). It never looks at analytics, so if the tracking calls are dropped or renamed, no test fails. I want to read the recorded hits from GoogleAnalytics.getInstance(start) after the loop. Since this is a unit test, getHits() is probably a test-side accessor on a shadow or fake, and I still need to confirm that it exists and returns a list of parameter maps.

The last hit should be the event for the final row. I'll compare &t, &ec, &ea and &el together as one list against "event", "Select Gender", "click" and "child". One failed comparison then shows every field at once. "child" assumes the last row in the table selects the child option, so I need to check the table order. The screen view can be sent before or between events, so I'll check it by searching all hits for a "screenview" with &cd of "select gender", not by position. This needs the java.util imports for Arrays, List and Map.